The install event is supposed to go out once per installation, but on a first-install run it is sent again every time the app starts again in the same process, for example when it comes back to the foreground. Each run should report the install only once.

Right now, after loadInitData emits Success, MainViewModel calls EventReporter.installEvent() whenever DeviceUtils.isFirstInstall is true. That flag reflects the process's first run as determined by DataHolderStartup, so it probably stays true for the whole process. Any later start in the same run that reaches loadInitData reports the install again. This happens when the activity returns to the foreground or a new view model is built. An instance field on the view model would not help, because a fresh MainViewModel would start again at false. I will keep a process-wide boolean in a private companion object, check it next to isFirstInstall, and set it before sending. Everything runs on the main coroutine path, so a plain var is enough.

The test should launch MainActivity and wait for one install report. It then cycles the activity through pause, stop, start and resume. It should wait until the second start's upgrade dialog appears, because that check runs after the report point. At that moment the install count must be unchanged. Filtering the upgrade dialogs to this activity makes that wait more reliable.